The episode-download coroutine class extends a local base type, SuspendLambdaBase, instead of the standard Kotlin coroutine suspend-lambda base. Sibling coroutine classes are moving to the standard base, and this one should match them so all coroutine bodies share the same runtime type.

EpisodeDownloadCoroutine is the suspend body that clears the result and then starts the episode load in the view model scope. It currently extends SuspendLambdaBase and implements Function2 over CoroutineScopeProvider and Continuation. Its generic parameters already use Continuation, so the mismatch is in the superclass alone. The same base swap is happening in UsernameTextFieldCoroutine, Event2SyncDoWorkContinuation and FlushPendingContinuation, and those last two also move off CoroutineContinuation, while Event2SyncDoWorkContinuation also moves off ResultChecks.

I will write the superclass as the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda rather than adding an import, which matches UsernameTextFieldCoroutine. The rest of the class probably needs a look too. If its constructor or create override still refers to CoroutineContinuation, it should move to Continuation the way the siblings' constructors and create do. The DebugMetadata annotation stays unchanged. A test should confirm that the class still compiles, that it is a SuspendLambda, and that invoking it clears the result before it starts the load.